The edit-image publication screen no longer compiles. The shared composables and route it calls have had their parameter names changed, but this screen still passes arguments under the old names. Those call sites need updating to the current names so the screen builds again. Filter selection, navigation to the animated editor and the next-page flow should keep working as before.

Right now EditImagePublicationScreen passes named arguments that no longer match the declarations it calls. Event.OnImageFilterClick gets imageFilter. ISRoute.EditImagePublicationAnimated gets imageId. The private overload gives EditPublicationScreen isMultiSelected, galleryContent, imageEditing, onApplyFilters and onImageFilterClick. Those declarations probably now expect filter, imageEditingId, isEditing, contentMedia, image, onNavigateNextPageRequest and onFilterClick. The upload-description screen and the INETAlertDialog call have had the same rename pass, so this is a project-wide parameter rename and not a change in behaviour.

I'll keep this to renaming named arguments. The values passed stay the same: state.isEditing, state.galleryContent, state.imageEditing, onApplyFiltersAndNavigate, onImageFilterClick and it.imageId. Switching to positional arguments would hide mistakes if two parameters of the same type were ever swapped, so I'll keep named ones. I should confirm that Effect.NavigateToEditImage still exposes imageId, because only the route parameter was renamed. The real test here is compilation. Beyond that, a UI or navigation check should confirm that tapping a filter still sends the chosen filter and image, and that the animated route still gets the right id.